Anyone who wants to open a student's details from a class list today has to cast each item from the class's student list to StudentBo by hand, because the list is untyped. The same is true anywhere else that list is read. The wanted outcome is that the student list is typed as StudentBo, so callers get students without casts. The compiler can then catch a wrong element type at the point of use, where today it only fails at runtime.

Right now the item click listener in ACT_ClazzInfo passes `(StudentBo) mClazz.getStudents().get(position)` to ACT_StudentDetail.launch. Frag_ClassInfo has the same cast, and DayPlanStudentAdapter casts `mStudents.get(position)` as well. The casts exist because the student list is typed loosely, probably as a raw List or List<Object>, in ClazzBo.getStudents() and probably in the adapters' fields. I'd rather give the list a proper StudentBo type at its source than keep the casts scattered across callers. Once it's typed, the casts go and the StudentBo import in ACT_ClazzInfo becomes unused, so I drop it.

The ClazzBo field, its getter and setter, and the way Gson builds the object all still need a look to confirm they agree on the element type. If Gson fills the list from a raw type, it could hold LinkedTreeMap entries, and the first element read would then throw ClassCastException. A test should parse a class JSON through Gson, take getStudents().get(0), and check that it really is a StudentBo.